The shared callback dispatcher HandlingAnchor does not compile. Two of its arity branches depend on classes that exist nowhere in the project. Arity 7 formats a Long label through app.api.Api.format, and arity 16 filters OkHttp requests with app.net.HostAllowlist. Because of this, the whole dispatch file fails to build, and everything that uses HandlingAnchor is blocked with it. Nothing calls arity 7 or 16. The file should build cleanly against the classes that do exist, and the other arities should behave exactly as they do now.

HandlingAnchor is one Function1 that switches on its arity. Each branch casts p1 to the type that branch needs. Branch 7 casts p1 to Long and wraps Api.format in runCatching so that any failure becomes null. Branch 16 casts p1 to an okhttp3 Request. It lowercases the body's content type with Locale.ROOT, using an empty string when there is no body or no type, and returns true for non-multipart requests whose host passes HostAllowlist.isAllowedHost. Neither Api nor HostAllowlist exists anywhere, so these two branches are why the file fails to build.

One option is to create small Api and HostAllowlist classes so the branches compile. I am not doing that. I would have to invent a formatting rule and an allowlist of hosts, and nothing calls these arities, so that behaviour would be guesswork. I will drop both branches instead. I will also remove the imports that only they used: Api, HostAllowlist, Locale and okhttp3.Request. I will extend the class doc comment to record that arities 7 and 16 are left out and why, which matches how ServiceProvider documents its omitted kinds.

There is one edge case. The doc says arities outside 0..28 fall through to the last branch, which expects an Int. Once 7 and 16 are gone, those arities fall through to that same last branch, so a call with them would probably fail there on its cast rather than doing something new. I still need to search the project for any HandlingAnchor(7) or HandlingAnchor(16) I may have missed. A test should check that the remaining branches still return what they did before. Arity 15, for example, should still render "key=value" and print "null" when the provider returns null. It should also check that the file compiles without the removed imports.